Two places in this activity show a list of battles: one filtered-content tab (position 1 in the first filler) and the battles tab of "Tal día como hoy". Each carries its own copy of the code that sorts the battles newest first, binds them to the list, and opens the battle's edition on tap. The copies have already drifted apart in small ways. They need to behave identically from one shared path, so that any later fix to ordering or tap handling reaches both screens. What users see and what a tap does should not change.

Right now, after each filler collects its ArrayList of BatallasConjuntas, it runs the same block inline. It calls Collections.sort with Collections.reverseOrder, sets a new AdapterBatallas on the ListView, and installs an OnItemClickListener. That listener takes batallas.get(i) and passes it to Competiciones_Ediciones.AbrirEdicionDesdeBatalla, catching and printing any exception. The two copies differ only on the surface. One stores the item in a local first and keeps a comment explaining why the click index matches the list. The other passes batallas.get(i) straight through. They behave the same, but they are two copies to keep in step.

I'll move that block into one static helper that takes the battle list, the ListView and the Activity, and call it from both spots. I'm making it static because the "Tal día como hoy" filler probably lives in a static context already; it uses the passed-in activity rather than this. The helper can't reach instance state, so everything it needs comes in as a parameter. The list and the activity are final so the anonymous listener can capture them. I'll keep the comment about index alignment. It states the real invariant: the adapter is built from the list after sorting, so position i in the view is element i in batallas. That only holds if the sort runs before the adapter is created, and if nothing re-sorts or changes the list later without resetting the adapter. Putting sort and binding in one function protects that order better than two copies did.

Edge cases stay as they are. An empty list gives an empty adapter and no clicks. The sort still changes the caller's list in place, as it did before, and any failure inside the click handler is still caught and printed. I considered folding in the shared "//AHORA LOS COLOCAMOS POR ORDEN" comment and the code that builds the list. I'm leaving them out because the filtering that fills the list differs between the two callers.

A test should check that after the helper runs, the adapter shows the battles in reverse natural order for both callers. It should also check that clicking row i calls AbrirEdicionDesdeBatalla with the battle at row i, not the one at that index before sorting.